Image loaders are looked up through the service loader in inconsistent ways: some views use `load`, others `getService`, all calling the loader class directly. Every image-loader lookup, including the reward-rule adapter's view holder, should go through one shared entry point, so lookup behaviour is consistent and can change in one place.

Right now the view holder in MovieOrderRewardRuleAdapter calls `ServiceLoader.load(view.getContext(), ImageLoader.class)` and casts the result to ImageLoader. Other views such as MovieSeminarBlock, MovieSeatSelectPartItem and ImageLoadUtils call `ServiceLoader.getService` for the same lookup. Two static entry points doing the same job spread callers across both. I plan to route every one through `ServiceLoaderFacade.load`, keeping the same context-and-class arguments and the same cast. That is a simpler move than settling on one of the two old methods and leaves a single place for any later change to lookup. The holder still looks up its loader per instance from the view's context, as its comment says.

The import changes together with the call. The other callers change in step, and I probably need to search the project for any remaining `ServiceLoader` use I have not reached yet. Null handling stays as each caller has it. Some callers check for null before loading an image, and others call `load` directly on the result. I should not change those checks here. A test should confirm that the holder gets the ImageLoader that the facade returns for the view's context.